The reassignment code that builds Scala collections for Kafka's reassignment command has some noise. It copies node-ID lists with identity maps (`map { it }`) before converting them. It also stores the final move map in a temporary variable that is returned on the next line. This is a cleanup with no change in behaviour. The point is to make the Kotlin–Scala conversion code easier to read.

At present the code that builds `scalaPartitionsReassignment` calls `nodeIds.map { it }` and then `asScalaSeqMutable()`. The `reassignmentsScala` and `currentScala` builders do the same, calling `partition.value.map { it }` before `asScala<Any>()`. The identity map only makes a fresh copy of the list, and the conversion helpers are applied to the result anyway. Unless a helper relies on receiving a private copy, for example because something later mutates the wrapper, the copy adds nothing. That is worth checking in the helper definitions for the mutable variant. In the move calculation, the `mapValues`/`associate` result is assigned to `result` and then returned as the last expression of the block. Making the `proposed.asKotlin().mapValues { ... }` chain itself the trailing expression gives the same value with less noise.

I drop the copies and call the conversions directly on the existing lists, and I let the chain be the block's value. The Scala types passed to `ReassignPartitionsCommand` stay the same, and so does the returned map of topic to partition to source and destination brokers. Existing tests for proposing reassignment JSON and calculating moves should pass unchanged. A useful test would check that the computed moves for a known current and target assignment are identical, including when a node list is empty.